Two problems on the completed-orders screen. When a search finds several completed orders that share the same non-zero approval number, the cleanup meant to drop duplicates wipes out every one of them, so the completed order itself disappears from the list. Separately, reprinting a receipt while the printer is still connected prints nothing, because the print path closes the Bluetooth link and never reopens it. The newest order per approval number should survive the search, and a reprint should always print.

In the search loop, when a row's approval_num is not "0", a second cursor cc holds all order_done rows with that number. cc is moved to its first row, then cc.getCount() - 1 deletes run with "approval_num=?". Every one of those deletes matches all rows with the number, the newest included, so the "keep one" intent fails. I'll add "and _id<>?" bound to cc's first _id, which is probably the newest if cc is ordered by _id descending; that ordering still needs a look. I keep the loop as it is: after the first pass the others match nothing, so they are harmless. Rows with approval_num "0" are still skipped. A test should insert an older order_done row with an approval number, complete an order, give it the same number, search, and assert that exactly one order_done row remains and the list still shows it.

While in this loop I'm closing the cursors that are left open: ccc after it logs the approval numbers, c1 after the payment-split pass, and c_part on the branch that currently never closes it. They are opened on every pass, so they leak.

For printing, the Bluetooth branch tries to close the link and only shows a toast if that fails. Nothing opens it again, so the print that follows has no connection. After the close attempt I'll set MCTAppDef.mBTAddress from settingManager.getBtId() and call MCT_bt_connect. A test should print once, leave the printer connected with mBluetoothStatus true, press print again and confirm, and expect the approval block to be printed twice.